The host window gives no way to choose which language the dictionary looks words up in. Today the only route is to edit the stored preference by hand. The menu bar should list every supported dictionary language, with the one in use marked, and picking an entry should switch the dictionary. It must still honour the dictionary-switch preference and leave the current screen alone.

Today `ViewHost.updateMenu` builds only the main screen's entries and the word category menu. The language codes exist in two places: implicitly in `LanguageRegistry.createSpec`, and as a space-separated string inside `LanguageManagerTest`. The menu needs that list, and copying it a third time invites drift. So I want one public, ordered array on `LanguageRegistry`, next to `createSpec`. `LanguageManagerTest` will iterate that array instead of splitting its own string. Each menu item takes its label from `LanguageManager.findSpec(code).getDisplayName()`. To mark the language in use, the host needs the game's `DictionaryProvider`. I'll keep a reference when the online dictionary is handed to `setupScreen`, then use `matches(getName(), code)` for the check state. Selecting an item calls `changeSetting` with the prefixed `preferences.dictionary` key, probably resolving to `app.preferences.dictionary`.

`WordLookupTest` currently writes the preference directly and calls `LangCodeMapper.refresh()`. I'd rather it go through `changeSetting`, the same path the menu takes. The test should pin three things. With `preferences.dictionarySwitch` false, asking for "de" leaves the provider on "en". With the switch true, it becomes "de". Changing back to "en" while the word dialog is showing keeps the game as the current screen.